The code that decides which link a finger lifted on exists twice: once in the factory in LinkMovementMethods and once, copied line for line, in ClickableLinkMovementMethod in the article media package. Any fix to the hit-testing has to be made in both places, and the two copies can drift apart. There should be one shared way to find the tapped URL. What each class does on a tap stays the same.

Right now each onTouchEvent works the same way. It lets anything other than ACTION_UP fall through to super. It turns the event into layout coordinates by subtracting the total left and top padding and adding the scroll offsets. It finds the character offset under the finger and asks the buffer for URLSpans at that offset. If there are none, it falls back to super. If there are some, it hands links[0].getURL() to its own consumer: the listener in the factory, or the page controller's openUrl in ClickableLinkMovementMethod. Only that last step differs, so I will pull the lookup out into a public static method in LinkMovementMethods. It returns the URL, or null for both "not an up event" and "no link here." Callers then check for null and call super, which keeps the existing behaviour exactly.

I am keeping this a plain static helper. Making ClickableLinkMovementMethod build on the factory's anonymous class would push the listener abstraction onto it for no gain. ClickableLinkMovementMethod imports the helper and drops its Layout and URLSpan imports. Other places that hit-test URLSpans could probably use the helper as well, which still needs a look. A test should check that non-up events and taps off a link return null and go to super, that a tap on a link returns that span's URL, and that padding and scroll are applied.